The explore overscroll handler still expects the old ActionBarController type. The action bar library now hands fragments an ActionBarService, so this class no longer lines up with its callers and the build breaks. It should accept and store the service that the action bar now exposes.

ExploreScrollHandler implements OffsetListener and keeps two final fields: the ExploreState and an ActionBarController. The constructor receives the controller and stores it, and the handler passes overscroll progress to the action bar through that field. The action bar API is being moved over as a whole. configureActionBar now receives an ActionBarService, and activities are asked for getActionBarService() rather than getActionBarController(). Whoever builds this handler probably holds the service now, so the old constructor signature no longer matches.

The simplest fix is to change the import, the field type and the constructor parameter to ActionBarService. I don't want to wrap or adapt the service back into a controller, because the other screens are switching directly too. I still need to check that every method this handler calls on actionBar exists on ActionBarService under the same name. Some members were renamed, for example view became actionBarView. I also need to update the code that constructs the handler. A compile-level check plus a quick test that overscroll progress reaches the service should cover it.